The support-thread sync job relies on unclear helper calls to wire its realtime subscription and to refresh the thread. That makes it hard to read and hard to check that feed errors are handled. It should use the standard coroutines Flow error handling and collection, and refresh through the same shared path as the message step. The class also should not be visible outside its module.

Today `invoke` branches on `kind`. For kind 0 it calls `refreshThread(repository, threadId, messages, loading, status)`. For any other kind it reads `threadId.value` and, if that is non-null, builds a `RealtimeFeeds.changes` feed for the thread. It wraps the feed with a `SupportFeedHandler(3, null, 0)` through `c1.s0_2` and collects it with a `SupportMessageStep` via `updates.b`. Those wrappers say nothing about what they do. I want the error handler passed to `feed.catch` and the result passed to `collect`, so the intent is plain. The handler becomes a `StepLauncher(3, null, 0)` cast to the `catch` lambda type. That cast is unchecked, so I still need to confirm that kind 3 really has that shape.

The refresh moves to `HelpFaqSection.refreshState`. It takes an explicit continuation, so I call it inside `suspendCoroutineUninterceptedOrReturn`. Its argument order differs: messages, loading and status come first and threadId comes last. That has to match what `SupportMessageStep` passes for its kind 0, otherwise the states get swapped. The null-thread case keeps subscribing to nothing. Making the class `internal` means I have to check for callers outside the module. Tests should pin down four things: kind 0 refreshes with the right states in the right slots, each feed emission triggers a refresh, a feed failure reaches the handler instead of escaping, and a null thread never subscribes.